On the subscription-expiring dialog, the close icon and the "later" text should both just close the dialog. Today they go through two unrelated shared handlers with different index codes, so it is hard to tell what each tap does. Both taps should dismiss the dialog the same way.

Right now `ExpireDialog` wires `imageView` to `CloseClickListener(this, 3)` and `firstText` to `LaterClickListener(this, 1)`. Each is a shared switch-on-int handler from another package. I'd have to go into each one to confirm what branch 3 and branch 1 do for this dialog. `ExpireClickListener` already has a case for `ExpireDialog`, index 1. After its reshaping it casts the target to `DialogFragment` and calls `dismiss()`, so pointing both views at it with index 1 gives them one known path. It also lets me drop both old imports. `thirdText` stays on `ClickHandler(this, 3)`.

The cast only holds if `GuardedDialogFragment` is a `DialogFragment` subclass, which I still need to check. The index matters too. Any value other than 0 or 1 falls into the `SettingsPopup` branch, where the cast would fail at runtime. I'm reusing one `ExpireClickListener` class rather than a dialog-local lambda to match how `InfoCountDownloadDialog` uses case 0. A test should tap the close icon and the "later" text and check that the dialog is dismissed each time. It should also check that tapping `thirdText` still reaches `ClickHandler`.